The catalog logging for the category landing result screen still builds its extra-data maps as maps that allow null values. A missing server log or sub-category id can therefore reach the log payload as a key with a null value. The shared logging contract for search-style screens now wants maps with non-null values only. This screen needs to follow that contract like the other search screens. When a value is missing, its key should simply be left out. The sticky header and impression tracking should keep working against the screen's component list.

Right now every log hook on this fragment returns `HashMap<LogExtraKey, Any?>`. That covers `getImpressionLogExtraData`, `getLogExtraData`, `getNavigationSub`, `getSharedExtraData` and `getLogExtraDetail`, plus the private `getGoodsHashMap`. In `getLogExtraData`, when a current UBL exists, `put(LogParam.SERVER_LOG, it.serverLog)` runs even if `serverLog` is null, so a null value goes into the map under that key. `getGoodsHashMap` has a quieter version of the same problem. It guards with `takeIf(String::isNotEmpty)?.let`, but inside the block it reads `getViewModel().selectedCategory?.id` again instead of using the checked value. The stored expression is still typed as nullable, and it depends on the view model giving the same answer twice.

The need comes from the shared side. The search-style screens are moving their log maps to non-null values. `SimilarSearchFragment` and the view-holder events handler already take `HashMap<LogExtraKey, Any>`, so this fragment's overrides have to match the base signatures. The handler's comment now says the map takes no null values. Once the types tighten, the compiler rejects both nullable puts above, and that is the useful part: it forces me to decide what a missing value means.

I'll leave the key out when there is no value. For the server log I wrap the put in `serverLog?.let`, the same pattern the other screens use. For the sub-category I use the `it` that already passed the non-empty check. I could keep `Any?` and filter nulls when sending, or write a placeholder string. Filtering at send time leaves every builder free to keep adding nulls. A placeholder would invent data the backend never sent. Leaving keys out also matches the handler, which used to put SERVER_LOG even when null in several branches and now skips it in them too. One side effect: consumers that checked for the key with a null value will now see the key absent. That is a real behaviour change for that field.

There are edge cases around precedence. `getGoodsHashMap` keeps its order: catalog values, then `additionalData`, then CATEGORY_ID from the fragment's category. SUB_CATEGORY_ID is still written only for a non-empty selected id; otherwise any earlier value stays. `getSharedExtraData` still calls `putAll` with the view model's `logExtraDetail`, so that property probably needs the non-null value type as well. It still needs a look, along with whatever the view model builds it from. `getLogExtraDetail` passes `category.id` and `category.name` to `logExtraDataOf`. `getNavigationSub` passes `pageId` to `createParamMap`. If any of those are nullable, they will not compile against the stricter helpers and will need the same skip-if-null handling.

This file has one more spot. `stickyHeaderHelper?.bind` in the error path and in the commit path, and `impressionObserver.setRecyclerView`, currently take `recyclerView`. I'll point them at `componentList`, which is probably the base class's name for the same list that `rvGoodsList` shows. I should confirm it is non-null at both bind points and at impression setup. If it is not, the sticky header would be bound to nothing after an error or a fresh commit.

Tests should pin down several things. `getLogExtraData` with a UBL whose `serverLog` is null has no SERVER_LOG key, and with a non-null server log it carries the value. BY_API_RESPONSE is always present. `getGoodsHashMap` adds SUB_CATEGORY_ID only for a non-empty selected id and keeps an earlier value when the id is empty. CATEGORY_ID from the fragment overrides both the catalog map and `additionalData`. A UI-level check that the sticky header binds after an error submit and after a normal commit would cover the list switch.